The device upgrade screen's binding class sets its text fields and the select-all checkbox through helpers imported from an `unnamed` package: `BindsKt`, `CompoundButtonBinds` and a `DataBindingComponent` type. These classes aren't a dependency we can rely on, and neighbouring binding classes are moving away from the same kind of helpers. The screen should bind its need-count text, upgrade-type text, upgrading-count text and select-all checked state through the standard AndroidX data binding adapters. Its behaviour and dirty-flag logic must stay the same.

Right now `executeBindings` in this binding implementation calls `BindsKt.setText` for `tvNeedNum`, `defaultType` and `mboundView2`, each under its own dirty mask: 0x2c2 for the type text, 0x284 for the upgrading text, and the block that also sets the bottom bar's visibility for the need-count text. It calls `CompoundButtonBinds.setChecked` for `selectAllCheckbox` under 0x281. The `DataBindingComponent` it imports also comes from the `unnamed` package. What these helpers do internally is unclear from here. The other binding classes being reworked alongside this one are replacing their own odd helpers (`fo7`, `zo0`, `c42`, `TextBindingAdapter`) with the AndroidX equivalents, so this file should follow.

The direct fix is to import `androidx.databinding.adapters.TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `androidx.databinding.DataBindingComponent`, then swap the call sites one for one. I'm not writing the `setText`/`setChecked` logic inline. The AndroidX adapters already skip redundant updates: text that hasn't changed isn't reset, which protects cursor and span state, and the checkbox isn't toggled when it's already in the requested state. That is exactly what generated bindings expect. The dirty-flag masks, the visibility handling and the listener rebinding all stay untouched, and `dataIsSelectAllValue` is still already unboxed before it reaches `setChecked`.

I still need to check a few things. The constructors and any other references to the old `DataBindingComponent` type must resolve to the AndroidX type. The superclass and the base binding class need compatible signatures. Any remaining uses of the `unnamed` helpers in this project should go too. A test should confirm that each of the three text views and the checkbox update when its masked flags fire and don't update otherwise, and that a null select-all value leaves the box unchecked.